The password-change screen refers to every layout, view, string and colour only by bare numeric resource IDs. Nobody can tell from the code which view is bound, which hint is shown or which error message a toast carries. Those numbers also stop matching whenever the resource table is regenerated, so the screen can quietly bind the wrong views or show the wrong text. The screen should refer to its resources by name, and it must behave exactly as it does today: the same hints, the same validation order and messages, and the same forgot-password and submit actions.

UpdatePasswordActivity binds five views with ButterKnife: the old, new and repeat password fields, the submit button and a shadow RelativeLayout. It also hooks two click handlers, returns its layout from getLayoutResID, and looks up hint strings, a grey colour and four toast messages. Every one of these references is a raw integer literal. The logic around them is sound. setSpannableString makes the hint text from index 6 onward small and grey. onSubmitClick runs four checks in order: StringUtil.checkPassword, then length under 6, then length over 20, then a mismatch with the repeated password. It returns after the first failure, so only one toast ever shows. The weak point is the identifiers themselves. They carry no meaning, and nothing ties them to the resources they are meant to point at.

The fix is to put the generated R constants in place of each literal. That means R.id for the bindings and the two @OnClick targets, R.layout for the content view, R.string for the hints and toasts, and R.color for the hint colour. The class lives in the user.setting subpackage, so it needs an import of com.pelreren.client3.R. I am keeping the ButterKnife annotations and not switching to findViewById or view binding. The rest of the project uses @BindView and @OnClick too: the home-warranty and report screens that change alongside this one keep them and only swap the numbers for R references. Changing the binding style here would be a separate and much larger piece of work.

One constraint matters here. ButterKnife annotations need compile-time constants. R.id fields are final in an application module, but not in a library module, where ButterKnife expects R2. This package is probably the app module, so plain R should compile, but I will confirm that once the build runs. Each name I use also has to exist in the resources, and it has to point at what the old number meant. That covers et_old_password, tv_forgot_password, update_password_old_hint, update_password_too_short, update_password_hint_gray and the rest. The hint strings need extra care, because setSpannableString starts its spans at index 6 and runs to hintStr.length(). A hint shorter than 6 characters would make setSpan throw, and a hint with a different prefix would grey out the wrong part. So I need to check that the strings keep their current text.

Nothing in the behaviour should move. The span sizes, the 6-to-20 length window, the order of the checks and the forgot-password call with the user's mobile all stay the same. Only the way resources are referenced changes. Other screens are being converted the same way, and they presumably share some resources. For example, the colour that InvitingVisitorsByPsdDialogFragment and ApplyHomeWarrantyActivity now call color_process_text_past. Shared names have to stay consistent across all the files that use them.

A test should open the activity and confirm that all five bound views are non-null. It should check that both hints render, with the part from index 6 in the grey colour at 12dp. Submitting should give one specific toast per case: a password that fails checkPassword, one that is too short, one that is too long, and two that do not match. Tapping forgot-password should still start ForgetPasswordActivity.